The circle home screen code calls the event bus and the list view through unclear one-letter members and an odd `c_2` import. This makes the after-success behaviour hard to read and maintain. The calls should use the libraries' real, readable APIs, with the behaviour unchanged.

In ClearChoiceCallback.success, the current code imports `org.greenrobot.eventbus.c_2`, posts the ChooseCircleEvent through `c_2.a().c(...)`, and drives the list with `recyclerView.b(0)` and `recyclerView.K()`. These names are unclear. Given the class comment (return to the top of the list and refresh), they probably mean `smoothScrollToPosition(0)` and `refresh()`. The bus call is the default EventBus posting an event. I'll switch to `EventBus.getDefault().post(...)` and the named recycler calls. I'm choosing these names over inventing local wrappers because the same mapping is being applied in the sibling subscribers and listeners, which get `refreshComplete`, `loadMoreComplete` and `setLoadingMoreEnabled`.

The event keeps `(false, false)`, and the fragment's own flags stay untouched. A check should confirm that a successful collect scrolls to position 0, triggers a refresh, and posts exactly one ChooseCircleEvent with both flags false. I still need to confirm that the recycler view type really exposes `refresh()`.